The viewpager activity and its test still cast every findViewById result explicitly, even though findViewById is generic and infers the view type from the assignment target. These casts are noise that linters flag as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, ViewPager_Activity looks up the banner LinearLayout, the ExtendedViewPager, the two Buttons and the step TextView, and each lookup carries an explicit cast. Because findViewById returns a generic T extending View, the compiler already infers the type from the field or local it is assigned to. The casts add nothing, and they are the kind lint reports as redundant. I'll drop them and keep each assignment target as it is, so inference still yields the same types. If a layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException at the assignment, as it does now.

The test has the same pattern, so I'm cleaning it at the same time. Where the test chains findViewById straight off open(...) into a typed local, inference still works. The casts I leave alone are the ones on calls that are not generic, such as TouchImageView from pager.getChildAt(0). The existing tests already cover paging, the step label and the banner, so they should keep passing unchanged.